On the draw results tab, Keno cards further down should be titled by their time of day followed by the date, once, for example "Tirage du soir …". They risk showing a doubled prefix such as "Tirage du Tirage …", which reads badly. This needs a UI test guarding it.

The existing screen test scrolls the history, checks past draw numbers, and makes sure the retry text "Réessayer" does not show. It never looks at the Keno cards lower on the tab. Keno draws carry a time-of-day label, and a title built by putting "Tirage du" in front of a label that already starts with "Tirage" would probably come out as "Tirage du Tirage …". Nothing in the current test would notice. No other code file changes, so this is purely about pinning the expected title in the instrumented test.

Inside the same test, I scroll the tab with scrollTo(tab()!!, 2), then wait with driver.settle, up to 20000, until a text beginning with "Tirage du soir " appears, because the Keno data loads asynchronously. I then assert two things over the same screen texts: some text starts with "Tirage du soir ", and no text contains "Tirage du Tirage". The assertion message dumps the texts so a failure is readable. I leave the crash check from AppStartRunner last, as it is now.